When adding a product to a personal list, any product that carries the offer-active flag is marked inactive, even when the flag says "true". Only a product with no flag at all counts as active. Products whose offer is explicitly active should show as active, and products flagged otherwise should stay inactive.

Right now the line item built in AddProductToPersonalListActivity sets isActive only when ComparioProperties.IS_OFFER_ACTIVE is null. Any value makes the item inactive, so "true" and "false" give the same result. The comment even says so. That is wrong for offers the backend explicitly flags as active. The same logic shows up in SubstitutionDetailActivity and in ToolsClass.isAvailable. Those three need to agree, so I'm fixing all of them the same way.

I'll keep the absent-means-active default and otherwise parse the string with Boolean.parseBoolean. That makes "true" active, ignoring case. "false", an empty string or anything unexpected stays inactive, which is the cautious reading. The stock-quantity logic next to it stays as it is. For a test, I'll put "true" into the product's properties, call generateLineItem and assert getIsActive is true. It would also be worth checking that "false" still yields inactive.